The YOL device class no longer compiles against the shared device API. That API has renamed its data-callback method and its override point for connect-and-measure. This class should use the current names so it builds and keeps delivering measurement results to callers as before.

At present the class reports measurement data through dataCallback.onDataBack(0, json, true) once resultJsonData is assembled. It also overrides connectDevice(MMBleGattCallback, IScanCallback, Activity, View), which stores the gatt callback and starts the connection. The base DeviceInfo and the callback interface are probably being changed elsewhere so that these are named onDataReceived and connect2. With @Override on the old name, the build breaks, and a stale method would otherwise be quietly ignored. The fix is to rename both usages and leave behaviour alone: the same arguments, the null check on dataCallback, and the same body.

The connectDevice log strings stay as they are. They are only diagnostics. Other DeviceInfo subclasses and callback implementers probably need the same rename, and that still needs a check. The test that matters is that a completed measurement still reaches the callback with code 0, the JSON string and true, and that the connect path still runs through the base-class entry point.